The scan-code view model declares its fields and locals with the opaque flow types `p_2` and `t_2`. A reader cannot tell what `events` or `scanCodeState` actually are. The code should name the real coroutine flow types, consistent with the other view models, so the intent is clear and the code is easier to maintain.

In HomeSetupScanCodeViewModel, the `events` field is typed `p_2`. The `scanCodeState` local in `onCreate`, read from `HomeSetupViewModel`, is typed `t_2`. Both are imported from `kotlinx.coroutines.flow`. The names are unclear. Elsewhere in the codebase, the same move is happening: `p_2` becomes `MutableSharedFlow` and `t_2` becomes `MutableStateFlow`. That is consistent with how those types are used there. For example, `t_2.j` becomes `setValue` in AuthFlowEmitter, and `FlowUtils.mutableStateFlow` results are typed `t_2` in SolidLoadingViewModel.

So here I only swap the two imports and the two type references to the readable names. Behaviour does not change. `ResetFlagAction` still wraps `scanCodeState` with 19, and collection still begins only in `onCreate`. This has to line up with the declaration of `HomeSetupViewModel.scanCodeState` and with whatever assigns `events`, probably `FlowsKt.createSignal()` as in SolidLoadingViewModel. Those need a look so the types agree and the file compiles. A compile of the module is the main check. An existing test of the scan-code flow, if there is one, should pass unchanged.